The drag traversal callbacks subclass a `Lambda` and use a `BooleanRef` that come from the unclear `v2` package, not the standard Kotlin runtime classes. That leaves the drag-and-drop callbacks inconsistent with the rest of the codebase. They should use the standard Kotlin lambda and ref types, so every callback shares one base and one holder type.

`DragTraversalCallback` is one class serving two traversal callbacks. Its `kind` field picks the behaviour in `invoke`. It currently extends `v2.Lambda` and stores its shared flag in a `v2.BooleanRef`. Those types have the same roles as `kotlin.jvm.internal.Lambda` and `Ref.BooleanRef`, but with an unclear origin. `ClearDropTargetCallback` and `TraversalLambda` are being moved to the Kotlin runtime classes at the same time. If I left this class on `v2`, the same package would have two parallel lambda hierarchies.

I'm switching the two imports and making the superclass `Lambda<Object>`, because the Kotlin `Lambda` is generic. That matches the raw-typed `Function1` that `ClearDropTargetCallback` keeps implementing, so I'm not reworking the `u2` interface now. The `traversalState` field changes type. Every caller that builds this callback has to pass a `Ref.BooleanRef`, and callers probably read its `element` field, so each construction site still needs a look. A test should check that both `kind` values still set the boolean state and return the same traversal result as before.